Fragments subscribe to LiveData in several different ways: an infix `liveState observeData viewLifecycleOwner { }` in some, and a free function `observeData(liveData, owner) { }` imported from various util packages in others. We want a single, consistent way to observe state across screens, so the code reads the same everywhere and is easier to maintain.

In GalvaRen, `viewModel.liveState` and `internetStatusLiveData` are both observed through the infix form `observeData viewLifecycleOwner`. Other screens call a top-level `observeData(source, owner)` imported from `utils`, `util`, `app.util` or `livedata`. So there are several helpers that do the same job under the same name in different packages. The project is settling on one extension function in `extensions`, called as `source.observeData(owner) { }`. In this file I only need to rewrite both call sites to the ordinary dot-call form. The lambdas stay as they are. The first still feeds `state.ui.isLoading()` into `setInternetStatus`, and the second still clears an ERROR case on any change in connectivity.

I should check where GalvaRen's current `observeData` is imported from. It is probably through `BaseFragment` or a wildcard import, so the new extension may need an import here. The old infix helper and the other util copies also need a look, so they can be removed once every caller has moved over.

The lifecycle owner stays `viewLifecycleOwner`, so observers still stop when the view is destroyed. A test should pin down that a loading state still reaches `setInternetStatus`. It should also check that a connectivity change still clears an ERROR case and leaves other cases alone.